The NetworkCallback hooks have names like showProgress, dismissProgress, createRequest and onError that describe only one use of each. They should be renamed to read as plain lifecycle stages: start, finish, perform the request, failure. Every subclass, including GenderUpdateTask, has to follow so the project still compiles and dispatch does not break.

GenderUpdateTask overrides four NetworkCallback hooks. showProgress opens a LoadingDialog with tm_saving. dismissProgress closes that dialog if it exists. createRequest returns the Message from AccountApi.updateGender, with the gender sent as a string. onError shows the tm_gender_error dialog using a FinishIfVerifiedClickListener. The names tie each hook to one use, showing a spinner or building a request, when they are really points in a request's lifecycle. I am renaming them in the base class to onStart, onFinish, doRequest and onFailure. The other error hooks change the same way, onNoNetwork to onNetworkError and onTimeout to onDataError.

Here only the signatures change. The bodies stay as they are, and so do the null guard on loadingDialog and the listener. Each override keeps @Override, so any subclass I miss fails to compile instead of quietly not overriding. I still need to check any subclass that chains between hooks, because those calls must use the new names. A test should show that a failed gender update still dismisses the dialog and shows the error.